The live-data type used by the ad delegate and the view models has an unclear name, p0_2, that says nothing about what it is. Readers of InfoActivityViewModel and the other ad-aware view models have to guess. It should read as MutableLiveData everywhere so the code is understandable.

InfoActivityViewModel overrides getAdStateLiveData and getAdVisibilityLiveData from AdActivityDelegate and simply forwards to the wrapped adActivityDelegate. Both are declared as returning p0_2, imported from androidx.lifecycle. The name is unclear. The call sites show what it is: the fragments call e(owner, observer) on it, and MainActivityViewModel constructs it with no arguments to hold event values. That is LiveData's observe plus a settable holder, so MutableLiveData is the accurate name. I'm renaming the type rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename has to be consistent. The AdActivityDelegate defaults, the overrides in every view model that implements the interface, the field declarations and constructors, and the observe calls in the detail fragments all change together. If any override keeps p0_2 while the interface says MutableLiveData, the build fails. Other implementers still need a look. A build is the main check. A test should confirm that getAdStateLiveData and getAdVisibilityLiveData still return the delegate's instances.